HomeNavigationConsumer posts its notification through `EventBusHelper` from an `event` package instead of the greenrobot EventBus that other classes are moving to. Events should travel through one shared bus so that subscribers elsewhere in the app actually receive the notification sent before navigating home.

Right now `HomeNavigationConsumer.accept` builds an `EventBean<String>`, sets its `typeString`, and posts it via `EventBusHelper.getDefault()`. After that it schedules the jump to home with a delayed `Handler`. `EventBusHelper` is an odd in-project wrapper, and the other classes are not consistent about it either. BaseApplication uses `event.EventBusHelper.getDefault()`. SettingActivity calls `EventBusHelper.getInstance()`. GuagualeActivity imports one from an `eventbus` package. Those are now being switched to `org.greenrobot.eventbus.EventBus.getDefault()`. If this consumer stays on the wrapper, its post may land on a different bus from the one subscribers register with.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(eventBean)`. The event type, its `typeString`, and the delayed navigation stay as they are. I also need to check that the greenrobot dependency is declared in the build. The receiving side should probably also register and subscribe through the greenrobot bus, and that still needs a look. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the `EventBean` when `accept` runs.